In the barcode-saving code of MeetingBarCodeActivity, the local holding the save directory path is named with a vague placeholder (`str`). That makes the file-writing logic harder to read at a glance. The path variable should have a name that says what it holds, with no change to where or how the PNG is written.

The save routine checks that external storage is mounted. It then reads MyURL.SDPATH into a local called `str`, creates that directory if it is missing, and builds `filenewpath` as that path plus "/" plus `fileName` plus ".PNG". The name `str` only says it is a String. A reader has to trace back to see that it is the target directory, and it sits right next to `dir`, `file` and `filenewpath`, so clarity matters here. I'm renaming it to `dirPath`, which pairs naturally with `dir` and sets it apart from the full file path. The same kind of vague-name cleanup is happening in other activities at the same time.

This is a purely local rename. The directory creation, the path format, the compress call and the exception thrown when storage isn't mounted all stay the same. No new behaviour needs a test. A compile plus a quick check that a saved barcode still lands at the same path is enough.